The config module's dependency interface has been renamed: error reporting is now `uploadLog`, and account listeners are registered and unregistered under new names. The global config loader still calls the old `logError` method, so it no longer compiles. It needs to call the renamed method so that failed fetches and type mismatches keep being reported.

In GlobalConfigDataImpl, `getDependency().logError(tag, message)` is called in two places. One is the fetch callback's `onError`, which logs the error message and type before `finishLoad(false)`. The other is the type-mismatch path, which throws a ClassCastException in debug environments and otherwise only logs the key and value. The dependency interface now declares `uploadLog(String tag, String message)` in place of `logError`, with the same signature. The test's anonymous implementation shows that shape and has no `logError`. So both call sites have to switch to the new name, and the arguments stay as they are.

I am not adding a bridge method on the interface. Every implementer would have to carry it, and the user-config service is already moving to `registerAccountChangeListener` and `unregisterAccountChangeListener`. The debug-environment throw stays as it is. Any other callers of `logError` still need checking. A test should check that a fetch error still ends with `finishLoad(false)` and calls `uploadLog` with the "GlobalConfigDataImpl" tag.